Several methods in the update-checking class, and a few other classes, declare locals as null and assign them on the next line, or copy values into pointless temporaries. This clutters the code and hides intent. I want these collapsed into direct initialization with unchanged behaviour, which makes the code easier to read.

In SoftUpdate, two methods follow the same pattern. One declares result as null, builds the chk-version.jsp URL, and then assigns result from HttpRequester.sendPost(url, map). The other does the same with checkUpdate. The null assignment is never read, because the sendPost assignment always overwrites it first. The variable is also not needed before that point or after a branch that skips the assignment. So declaring and initializing in one statement changes nothing.

I keep each variable's name and type, so the logging, the StringUtil.isEmpty check and the regex parsing that follow read exactly as before. The same kind of tidying fits elsewhere: dropping the savaPath copy in DownloadService, and in SinaWeiboHelper reading MODE_PRIVATE through Context instead of the instance. No test needs to change. It is enough to confirm that the update check still logs and handles an empty response the way it does now.